The generated factory classes, including CountrySelectionViewModel2Factory, implement a local TypedProvider interface instead of Dagger's own Factory type. They should conform to Dagger's factory contract so the component wiring and runtime treat them as proper Dagger factories.

Right now CountrySelectionViewModel2Factory declares itself as a TypedProvider of CountrySelectionViewModel2. It carries the Dagger metadata annotations (DaggerGenerated, ScopeMetadata, QualifierMetadata) and holds Provider fields for the scan settings, threat database and network monitor. The class comment says it builds a new view model on every get(). The trouble is the supertype: code that expects dagger.internal.Factory cannot accept these classes, even though they are meant to be Dagger factories.

The fix is narrow. I switch the implemented interface to Factory<CountrySelectionViewModel2> and import dagger.internal.Factory, leaving the fields and get() alone. Factory probably extends a provider type that declares get(), so the existing override should still satisfy it, but I still need to check that. The same change has to go into every sibling factory, such as EngineFactory, StateSourceFactory and SetProviderFactory, so no class is left on the old interface. After that, TypedProvider may have no users left, and that needs a look. A test should show that each factory can be assigned to Factory<T> and that get() still returns a fresh instance on every call.